The PDA pages written in Kotlin expect to read the base activity's binding as mViewBinding or realBinding and to use appContext. Some of them also want a view model that lasts as long as the app and is shared between pages, for example a stashed bill. JPBaseActivity offers none of these today, so those pages cannot be built against it.

JPBaseActivity currently gives getBinding and getViewBinding for the binding. For view models it has getViewModel and a wrapper that delegates to it, so every view model it hands out is tied to this page. Kotlin pages reach members through property syntax. When they read mViewBinding, realBinding or appContext, they need getters with those exact names. I will add getMViewBinding and getRealBinding, which simply return getBinding, and getAppContext, which returns getApplicationContext. That way all four binding names point at the one binding and there is no second copy to keep in sync.

For state shared across pages, I will add getAppViewModel. It asks UVBaseApplication's getAppViewModelProvider for the model when the application is that type. I still need to check that the application class really exposes that provider. If the application is some other class, the method falls back to the page-scoped getViewModel. That fallback means sharing silently fails, so a test should check that two pages get the same instance under UVBaseApplication.